The project's shared helpers (the synchronized list type, the record-storage utility and the string-lookup helper) have been renamed, and this persistent string list still refers to the old names, so it no longer compiles. It should use the renamed helpers and keep working exactly as before: loading its saved entries at startup, saving after every change, and returning the position-prefixed listing.

Right now StringStore keeps its entries in a public static ItemList. At class initialisation it fills that list from the bytes returned by StorageUtil.read, keyed by Texts.get(""). It reads an int count and loops from startIndex[0] while isLess(i, n). The save path writes the serialised bytes back with StorageUtil.write under the same key. indexedEntries builds a fresh ItemList. Since the helper classes now live under new names, I am retargeting every reference: the list type for both the field and indexedEntries, storage reads and writes to SaveSlot.readRecord and SaveSlot.saveBytes, and the key lookup to StringDecoder.decode. I am renaming references instead of adding forwarding shims under the old names, because shims would leave two names for one thing.

The main risk is the record key. Load and save must both go through the same decoder with the same argument. Otherwise a new build would miss data saved earlier. The public field type and the return type of indexedEntries change, so any callers of items or indexedEntries probably need updating too, and I still need to check them. A test should check a save-then-reload round trip and that indexedEntries still numbers entries the same way.